The backward-navigation logic in PageDao is hard to follow because its local variable names say the opposite of what they hold. The value fetched with nextFlag false is called maxPgIndex, yet the comment beside it says it is the lowest page index in the group. The group returned for stepping backward is called nextGroup. The helper that returns the limited page index stores it in maxGroupPage. Please rename these locals so they match their real meaning, with no change in behaviour, so the next maintainer does not misread the previous-page logic.

In the previous-page method, getLimitedPageIndexOfGroup(groupNo, false) returns the lowest page index in the group, as the comment above it says. The result is stored in maxPgIndex. The code then compares maxPgIndex < pageIndex to decide whether to step back within the group. With a "max" name that reads as backwards. In the else branch, getNextGroupOfGroup(groupNo, false) returns a lower group, which the nextGroup < groupNo check and the "nearest lower group" comment confirm, but it lands in nextGroup. In getLimitedPageIndexOfGroup itself, the cursor value is read into maxGroupPage even though the query builds either a min or a max depending on the flag.

I'm going to rename these locals only: minPgIndex, prevGroup, and limitedPageIndex. I'm not renaming the methods or the nextFlag parameter. Those are probably called from elsewhere in the project, so changing them would widen the scope, and I would have to check every caller first. The "maxpage" column alias in the SQL also stays as it is. The column lookup depends on that alias, and renaming it would mean editing the query text too.

The SQL strings, the comparisons and the control flow all stay exactly the same, so behaviour cannot change. No new test is needed. If one exists for previous-page navigation, it should still pass two cases: stepping back within a group, and falling back to the last page of the lower group. That is enough to confirm nothing slipped during the rename.